In MainSettingFragment's view setup, three findViewById calls, for alarm_report_layer, log_layout and sim_setting_layout, wrap their resource ids in extra parentheses. The neighbouring lookups do not. This is noise for readers, so the calls should match the plain style of the others. Behaviour must not change.

The init code in MainSettingFragment looks up each settings layout by id. Most calls, like those for enable_disable_layout and set_name_layout, pass R.id.x directly. The three for alarm_report_layer, log_layout and sim_setting_layout pass (R.id.x) instead. The inner parentheses do nothing to the argument, so nothing is broken. They only make those lines look different, as if something special were going on. I am dropping the redundant parentheses so all the lookups read the same way.

The id, the field each result goes into and the call order all stay the same, so behaviour does not change. There is no logic to pin down. The only check is that the fragment still compiles and that those three layouts still respond to clicks as before. This fits with the naming and readability cleanups happening in the other fragments. Nothing else in this file needs to change for it.